The chat DTO classes, CodexStatusDto among them, call helpers with unclear names for two jobs. One is the missing-field check in the deserializing constructor. The other is null-safe field comparison in equals. The names are V2.P_2.e and y2.j_2.a, and nothing about them says what they do, which makes the classes hard to read and review. These calls should go through the standard Kotlin runtime and kotlinx.serialization entry points instead. The required-field mask checks and equality semantics must behave exactly as they do today.

In CodexStatusDto the constructor checks whether both low bits of the mask are set, that is, whether 3 equals mask & 3. When they are not, it calls V2.P_2.e with the mask, 3 and CodexStatusDtoSerializer.descriptor, and then runs throw null so construction cannot finish. The equals method compares threadId, cwd, status, model, effort, contextTokens, contextWindow, sourceProfile and cliVersion, one y2.j_2.a call per field. These helpers are hard to read. From how they are used, the first is probably the serialization plugin's missing-field exception thrower and the second a null-tolerant equality check. Their standard counterparts are PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual.

I want a direct swap of call sites, not a local equality helper or Objects.equals. The sibling DTOs ThreadGoalDto, TaskDestination, TrackedTask and ResetCreditSummary are getting the same treatment. ThreadGoalDto also switches its long hashing to HashHelper.combineLong, and ResetCreditSummary types its typeSerializers as KSerializer with an ArrayListSerializer. Using the library names keeps all of these classes consistent. The arguments stay as they are: the mask, the required-bits constant 3 and the descriptor. The throw null stays after the call as a guard in case the call returns. I need to add imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt.

Behaviour has to stay identical. In equals, two nulls must still count as equal and a null against a value must not. The short-circuit order across the nine fields stays the same. Tests should pin a few things down. A mask of 3 must construct normally. Masks of 1 or 2 must throw through the missing-field path. equals must hold for instances with matching nullable fields and fail when any single field differs.